Several screens, including the feedback mail sender, get the shared ColorUtils instance through `r4_2.c_3`, a field with an unclear name that lives in a Google internal measurement package. The app's code should depend on its own utility directly rather than on that package, so callers are easier to read and the dependency goes away.

In `FeedbackSendListener`, `sendMail` takes its `ColorUtils` from `r4_2.c_3`, imported from `com.google.android.gms.internal.measurement`. The Java code already types the value as `ColorUtils`, so that field is just another way of reaching the same instance. It is a poor dependency: the name says nothing, and an internal Play Services package is not something our code should lean on. The same pattern shows up in the dial loader, main navigation, the today-quote dialog and several Kotlin activities and fragments, so I'll change every call site together and drop each import.

`ColorUtils` is probably a Kotlin `object`. If so, Java callers use `ColorUtils.INSTANCE` and Kotlin callers use `ColorUtils`, including the `initialize(...)` calls in the init blocks. That is better than adding a new holder, because the object already gives us the singleton. I still need to confirm that `r4_2.c_3` really is that same instance. If it were a different object, any state set up through `initialize` could diverge. I also need to check that the Kotlin files resolve `ColorUtils` without a new import.

Behaviour in `sendMail` should not change. The permission check and the empty-body path stay as they are, and `colorUtils` is used the same way. A test should pin down that the reference now points at the `ColorUtils` singleton, and that the package-name checks elsewhere give the same results.